The runtime ComponentDescriptor3 implementations, AdminPanelComponentImpl58 among them, depend on the unclearly named helpers c9q.A and hh00.b. One turns each KClass in allowItems into a Java Class. The other maps the Class arrays back before equals compares them. This is hard to read and ties the classes to those helpers. Each implementation should do the same conversions through the standard Kotlin runtime, keeping construction and equality behaviour unchanged.

The constructor walks allowItems, a KClass array, and fills a Class array of the same length by calling c9q.A on each entry. An empty input gives an empty array. In equals, both the local allowItems() and the other descriptor's allowItems() go through hh00.b before Arrays.equals, so the comparison works on converted arrays. It does not compare the raw Class arrays. The names of these two helpers say nothing about what they do. The surrounding comments indicate they convert between KClass and Java Class. The Kotlin runtime already has both operations, JvmClassMappingKt.getJavaClass and Reflection.getOrCreateKotlinClasses, so I switch to those. I add the two imports and update the constructor comment so it names the real call. I don't rewrite equals to compare the Class arrays directly. That would change its semantics, and mapping both sides the same way keeps the comparison symmetric.

The same pattern appears in the sibling ComponentDescriptor3 classes, so each one needs the same edit. I still need to check whether any other code uses c9q or hh00 before those helpers can go. A test should check that construction keeps the order and length of allowItems, including an empty array. It should also check that two instances with identical members are equal, and that instances with different allowItems are not.